When init-game data is turned into the init-game VO in Pgmp2Sdk, the SDK type goes through a throwaway local variable before it is set. The block should read like the neighbouring VO-building steps, with exactly the same resulting values.

Right now the block reads "pgmp_sdk_type" from tmpInitGameJsonObject. If the value is null or its string form is empty, it uses 0. Otherwise it runs Integer.parseInt on the string. The result goes into a local int, sdkType, which is passed to initGameVO.setPgmp_sdk_type on the next line. The local adds nothing. The game-option step just below passes its computed value straight into the setter, so I plan to do the same here: move the ternary into the setPgmp_sdk_type call and drop the local.

This has to be purely structural. The null check, the empty-string check, the default of 0 and the parseInt call all stay the same, and a non-numeric value still fails in parseInt just as it does today. Before removing sdkType I still need to confirm nothing later in the method reads it. A test should check three things: a missing key gives 0, an empty string gives 0, and a numeric string is stored as that integer.